When an icon upload fails and the server reports failure, the exception thrown to the caller carries no useful error text. The server's error message is lost. Callers should get the actual error message the server sent, so failures can be reported and diagnosed.

In both icon-upload paths in TWConnection, the response is parsed into a TWDataInfo. The "sucess" field is read, and when it equals "1" the code treats the push as a failure. The problem is ordering. The code calls data.clear() first and only then reads data.getString("error") to build the TWException with code 2. Since clear() probably empties the parsed values, the message passed to the exception is probably null or empty rather than the server's text.

The fix is to read the "error" value into a local before clearing, then throw with that local. I'm keeping the clear() call and not moving it after the throw, because reading first keeps whatever cleanup it does intact. Both occurrences need the same treatment. A test should feed a response with "sucess" set to "1" and an "error" string, then assert that the thrown TWException carries code 2 and that exact message.